The photo edit screen's observer starts its face-quality and invalid-photo reports through `s6.f_2.c`. That helper has an unclear name and is called with a positional null, a 0 and a bitmask 3 whose meaning nobody can read off the call. These report launches should read as ordinary coroutine launches on `UserBehaviorReporter.scope`, the same way the other screens' launches are being rewritten. Behaviour must not change.

Today `PhotoEditObserver` fires two fire-and-forget reports on `UserBehaviorReporter.scope` through `s6.f_2.c(scope, null, 0, block, 3, null)`. One is `FaceQualityReportCoroutine` when a face exists. The other is `InvalidPhotoReportCoroutine` with the reason text and photo path. The trailing 3 looks like a defaults mask, meaning context and start both take their defaults. A comment elsewhere in the project reads it that way too. That makes the helper probably the default-argument form of `launch`. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the meaning is visible at the call site. I'm not adding a local wrapper, because the other call sites get the same direct form.

The lambdas keep their exact captures, `idPhotoFace`, `reportReason` and `photoPath`, and the early returns stay as they are. This file refers to the helper by its fully qualified name, so all it needs are the new imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`.

Other call sites need the same rewrite, and I have to watch the mask on each. Where mask 2 passes a real exception handler, the handler must be kept and only the start is defaulted.

I still need to check that no remaining code uses `s6.f_2` before anything removes it. A test should check three things:
- a face-check result with a face launches exactly one face-quality report on the reporter scope;
- an invalid result with a photo path launches one invalid-photo report carrying that reason and path;
- neither report starts when the face or path is null.